PreferencesActivity still refers to the old settings helper, AppSettings, and to a toast utility under the common package. The project is consolidating on a single settings helper and a single toast package. This screen should use those so it stays consistent with the rest of the codebase and keeps compiling.

Right now PreferencesActivity imports com.draleren.expressnews.more.set.AppSettings and common.ToastUtil. When the user confirms their tag choices, it calls AppSettings.saveLikeLabels(selectedTags), then sets RESULT_OK and finishes. Other classes such as WeChatShare, MoreMenuPopup and QRegisterActivity are moving to SettingsUtil in the same package and to toast.ToastUtil. This activity has to follow, or it keeps depending on names the rest of the code is dropping.

I'll keep the change to a straight rename: swap the two imports and point the save call at SettingsUtil.saveLikeLabels. The arguments and the result and finish flow stay as they are. I'm not going to add a wrapper or a compatibility alias, because every caller is being migrated together. I still need to check that SettingsUtil exposes saveLikeLabels with the same signature and behaves the same way. I also need to check that toast.ToastUtil offers whatever toast calls this file makes elsewhere. A quick check should confirm that saving preferred labels persists the same selection and still returns RESULT_OK.